The web page activity's setup code is harder to read than it needs to be. It assigns single-use client objects to throwaway variables and checks the Lollipop API level with a bare 21. Readers should see the intent at a glance, and runtime behaviour should stay exactly the same.

In onCreate the activity builds a DalvotorWebViewClient into a local typed as WebViewClient, named r, and a DalvotorWebChromeClient into a local named c. Each is used once, in setWebViewClient and setWebChromeClient. That is the only reason the WebViewClient import is there. The mixed-content branch checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. A reader has to know that 21 means Lollipop.

I'll pass the new client instances straight into the setters, drop the now-unused import, and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the check behaves the same. I'm not adding a wrapper or helper, since that would be more structure than a one-time setup needs. This is pure cleanup, in line with similar tidying elsewhere, such as replacing magic numbers and vague local names. There is no behaviour to pin with a new test. Building the project and opening the page on devices above and below API 21 is enough to confirm nothing shifted.